The Kochava event handling in the plugin's event switch is hard to read. Local variables have generic or misleading names. The product type is held in a variable named as if it were a currency code, so a comment is needed to explain that the MyCard check really reads the type. The statistics event name also carries a numbered suffix. Rename these locals so each name says what it holds, and make the MyCard comment describe the intent. Behaviour must stay exactly the same.

In case 1, the method pulls "arg.channel", "arg.product" and "arg.context" from params into obj, obj1 and obj2. It checks each with instanceof and casts it. The context ends up in a local called activity even though its type is Context. The worst name is currencyCode. It holds product.getType(), while the real currency code is read separately into currency from getCurrencyCode(). That mismatch is why a comment has to warn that the "mycard" check reads the type. In the statistics branch, the name read from "arg.event.statistics.name" sits in eventName1.

I'll rename obj, obj1 and obj2 to channelObj, productObj and contextObj, rename activity to context, and rename currencyCode to productType. Once the name says what the variable holds, the old warning comment is no longer needed. I'll replace it with one that states the intent: MyCard purchases are recognised by product type. In the statistics branch, eventName1 becomes statisticsName.

The case-1 context is type-checked but otherwise unused, so naming it context should be fine. I still need to confirm that no other local called context is in scope in that block, because the statistics branch declares its own. The nesting, the instanceof guards, the "mycard" comparison, the log text "Kochava eventName = " and the Tracker.Event(11) call all stay as they are.

No other file references these locals, and nothing outside the method should need changing. A test would pin down that usdFlag is set only when getType() returns "mycard", and that nothing is sent when any of the three params is missing or of the wrong type. It would also check that the statistics event still carries the name taken from params.